The push-at-start test builds the start screen activity directly and calls its ping method by hand, so it does not show that a normal app launch starts the push service. It should launch the app the way a user would, then check that the push service starts.

Right now the test builds ZXJTKdsInitActivity with Robolectric, calls create(), and then invokes startPing() itself. After that it idles the main looper up to 500 times, waiting for a service Intent. Because of this, the test depends on one activity class and one internal method. It also skips whatever the real launch path does before the ping. I want the test to begin from the app's normal start, as GuidePagesTest now does through AppRun.start(), which returns the main activity. Then the push check covers the actual launch flow.

I'll replace the direct build and the startPing() call with AppRun.start(), and drop the ZXJTKdsInitActivity import. The AppServer setup stays as it is: pointApp() and pushLoginUrl set to the mock address. The bounded idle loop that waits for the service Intent also stays. What the test has to pin down is that a plain app start, against that mock login URL, leads to the push service being started within that bound. It should not rely on any activity internals to get there.